The location load task still uses the old database access. It imports the provider from `app.storage` and reads queries through properties with the old statement names, while the database layer now hands out query groups through accessor calls and names its statements differently. Until the loader follows the new API, location state and saved locations cannot be loaded.

Right now `LocationManagerLoadTask` pulls `DatabaseProvider` from `app.storage`. Inside its transaction it reads the "location" row through `db.landscapeQueries.selectByKey` and lists saved locations through `db.locationQueries.selectAll()`. Other files already use the new shape. `LocationDbLoadTask` imports `storage.DatabaseHolder` aliased as `DatabaseProvider`. `LocationRepository` writes with `landscapeQueries().insertJson` and `locationQueries().insertLocation`. The `LandscapeRepository` options read goes through `selectJson`. So the loader is probably the reader left behind on the old names.

I want the smallest change that matches what its neighbours do. That means importing `storage.DatabaseHolder as DatabaseProvider`, so the `DatabaseProvider` name used in the body can stay as it is. Then I call `landscapeQueries().selectJson("location")` and `locationQueries().allLocations()`. I keep the rest of the logic as it is: the null-json check, skipping rows that `LocationInfo.fromJson` cannot parse, and the last-read-wins rule for a repeated locationId. A test should load a stored "location" json plus several location rows, including one unparseable row and one duplicate id. It should pin down that the settings json is parsed, the bad row is skipped, and the last duplicate row wins.